Round-robin balancing across cluster nodes is unreliable: when servers report the same set of nodes in a different order, the client treats the view as changed. Probably because of this, the same server can answer twice in a row. Only real membership or weight changes should count as a view change.

Today isViewChanged first checks node list lengths, then walks both node_list arrays index by index. It reports a change as soon as host_name, port or weight differ at the same position. The order of these lists is not stable, though. setCurrentView shuffles the kept view's list, and each server puts its own node first in what it sends. So almost every negotiation looks like a new view, even when membership is identical. That probably disturbs the rotation and lets one server answer twice in a row.

I will keep the length check. For each node in v2, I will look for a node in v1 with equal host_name, port and weight, and report a change only if none matches. Sorting copies or building a set would also work. Sets would rely on ClusterNode equality and hashing, which I have not checked. The lists are small, so a nested scan is cheap. The comment must now say that order does not count. The test should call where() several times after both nodes are seen and assert that consecutive answers always differ.